The bank logo mapper builds its bank-and-bitmap pair through `TuplesKt.a`, an unclear name. The rest of the code is moving to the readable Kotlin pair builder, `to`. The mapper should use that name too, with the pairs it returns and its grayscale behaviour unchanged.

Right now `BankLogoMapper.apply` takes a bitmap and checks it with `checkNotNullParameter`. It returns the bank paired with the bitmap when both `getValidMinAmountInstallment()` and `getValidMaxAmountInstallment()` are true. Otherwise it returns the bank paired with `BitmapExtKt.toGrayscale(bitmap)`. Both pairs are built through `kotlin.TuplesKt.a`, which tells a reader nothing. The sibling code is being moved to `TuplesKt.to`: `BankLogoErrorMapper`'s null-logo pair and `BankFeeSelector`'s subject emission. So I am making the same swap here in both branches, to keep the mappers consistent.

I keep the condition, the branch order and the grayscale call exactly as they are. The change is to naming only. I am not restructuring it, for example by turning it into a single pair with a conditional bitmap. A test should pin down that a bank failing either amount check gets a grayscale copy of the same size while the original bitmap stays untouched. A bank passing both checks should get its original bitmap back as-is. I still need to look at whether the `toGrayscale` extension's Kotlin facade class is really named `BitmapExtKt`, since the call here depends on that.